On the response-order-query builder, calling setOrder a second time merges the new order's fields into the one already set instead of replacing it. Stale fields from the first order can leak into the result. setOrder should replace the order outright, as a setter is expected to. Merging from another message should keep combining the two orders as it does now.

Right now setOrder checks whether bit 0x2 of bitField is set and whether the current order is something other than LZModelsPtlbuf$order.getDefaultInstance(). If both hold, it builds a new order from the existing one, calls mergeOrder with the value and buildPartial. Otherwise it just assigns. That is merge semantics under a setter's name, so a caller who sets an order twice ends up with a blend of the two. The fix is to make setOrder a plain assignment followed by setting the 0x2 bit.

The catch is that the message-level merge currently reaches the order through setOrder when other.hasOrder(). I can't just drop the merge branch, or merging two responses would start overwriting the order instead of combining it. So I'll move the same check and mergeOrder call into the merge path and set bit 0x2 there. rcode and sign handling in that path stay as they are. Tests should show that two setOrder calls keep only the second order's fields. Merging a response into a builder that already holds a non-default order should still combine fields. Merging when no order is set, or when the current order is the default instance, should just take the other message's order.